The selection-handles test's fake pointer scope only answers drag-step requests. The handler's scope now probably also needs raw pointer events, so the test no longer builds or runs. It should again cover the drag-step behaviour of the selection handles.

In DetailUiSelectionHandlesTest, the anonymous scope handed to the PointerInputEventHandler overrides only awaitDragStep. That method returns the next queued DragStep from the iterator, or COROUTINE_SUSPENDED once the queue is empty. The scope type probably now also requires awaitPointerEvent, or the handler now calls it. Either way, the fake has nothing to answer that call. I plan to override awaitPointerEvent to return COROUTINE_SUSPENDED and to import PointerEvent.

I choose to suspend rather than build PointerEvent values. The test is about drag steps, and suspending matches how awaitDragStep already behaves when its queue runs out. One edge case still needs a look. If the handler waits for a pointer event before it asks for drag steps, this fake would park it there for good, and no drag step would ever run. I must check the handler's call order. The test should still pin down that each queued drag step moves the handles as expected, and that suspension afterwards leaves that state unchanged.